Creating a service through the entity bean does not write anything to the database. Both create methods only copy the data into the bean and return null, so there is no row and no primary key. A new service should be stored in the services table and come back with its key, so that it can be found and used afterwards.

Today the generic ejbCreate(Object) fills the bean's fields through BeanUtils.setDataToBean and returns null. The typed ejbCreate(ServiceBMPData) does the same. For a bean-managed entity, a null key from create means the container has no identity for the new instance, and nothing has been inserted. I want the typed create to do the real work: get a connection from DataUtil.getDIFdbConnection and insert providerid, serviceid, namemessageid and descriptionmessageid into difpublic.services. It then returns a ServicePK built from the provider id and service id. The generic create copies the data first and then hands off with ejbCreate(getData()), so there is only one insert path. The application, log and message translation beans get the same treatment.

The name and description are not columns here. They live in the message translations and are referenced by message id, so only the ids are written. I use setObject for the nullable ids. An SQLException becomes a CreateException. The connection is closed in finally. A test should create a service, check that the row exists, and check that the returned key matches.